In the advertise list, when an item's add time cannot be parsed, its month and day badges keep whatever a previously shown item left in the recycled row. Such a row then displays another advertisement's date. Rows with an unparseable date should show blank month and day instead.

In getView of AdvertiseAdapter4, the title and date text are always set. The month and day views are written only when DateUtils.parseDate returns a non-null Date. The comment even says they are left as they were otherwise. Because the views come from a holder that is probably reused through convertView, "left as they were" means the old row's month and day. That stale date is the bug. The fix is an else branch that sets both monthView and dayView to an empty string, with the comment updated to match. I'm not hiding the views, because that would add visibility handling that each parsed row would then have to undo.

The same pattern exists in AdvertiseAdapter, AdvertiseAdapter2 and AdvertiseAdapter6, so they get the identical else branch. A test should recycle a row that showed a parsed date into an item with an unparseable add time, such as null or garbage if parseDate returns null for those, and assert that both views are empty. It should also confirm that a parsed March date still shows "3月".